ServiceOrderFragment no longer builds against the current base fragment and view model. Its overrides, the view-state LiveData it observes, and the loading state's message field use names that no longer exist. The service order screen should compile again and behave as before: set up its views, refresh on resume, and show and hide loading.

The fragment overrides initViews and startRefresh from BaseMVVMFragment, observes viewModel.state, and reads msgResId from LoadingState. The shared base classes and view models were probably renamed, because the sibling activities are being moved onto new names at the same time. So these overrides probably no longer match anything, and the member references no longer resolve. I rename the overrides to initView and loadData and keep the super call in initView. I observe the view model's cancelJobs property, which is now the ViewState LiveData; the name is unclear, but it is what ServiceOrderViewModel exposes. I read resId from LoadingState, which matches how the other screens use it.

onResume calls the refresh routine directly, so it has to call loadData too, or it would point at a missing method. The refresh body stays as it is, enabling refresh and load-more on the SmartRefreshLayout. I still need to check whether the base class now calls loadData on its own, which would refresh twice on first show. A test should confirm that resuming triggers exactly one refresh and that LoadingState shows its message.